The forgot-password screen cannot be opened through the app's router by path. Other modules navigate by ARouter path, so this screen needs to be registered under "/user/ForgetPwActivity". The phone-number format check also needs to compile against the current shared utility.

ForgetPwActivity is a plain BaseActivity with no route registration. Any ARouter navigation to a user-module path for it therefore finds nothing, while callers elsewhere reach screens only by path string. The fix is to annotate the class with @Route(path = "/user/ForgetPwActivity") and import the annotation. The path follows the "/user/<ClassName>" pattern I am also giving RegisterActivity, MyInfoActivity and LoginServiceSuccessActivity. Any callers that still start this activity by class reference probably need a look, but they keep working either way.

The phone validation in the code-request path calls phone.isMobileNO() as an extension. The shared helper now seems to be a plain function, so the call becomes isMobileNO(phone). The behaviour stays the same: if the check fails, it still toasts error_regex_phone and returns. A test should confirm that navigating to the path opens the screen and that a malformed number still shows the error.